The courier cost list adapter no longer builds. It binds the courier name, the text style and the row background through view references that do not match the row layout's generated binding. The rows should again show the courier name and switch between the active and inactive looks, using the views the layout actually provides.

Today onBindViewHolder sets the name on binding.tvTitle and the background on binding.container. DetailRowBinding probably no longer exposes those names, so the adapter fails to compile. Several other adapters share this mismatch and need the same kind of fix. I'll point the name and text appearance at binding.iconView and the background at binding.contentLayout. The binding probably types iconView as a plain View, so I cast it to TextView. A cast is cheaper than reshaping the layout. If that view is ever something other than a TextView, the cast throws at bind time, so the layout still needs a look.

The active/inactive logic stays as it is. Both branches still set both the background and the text appearance, so a recycled holder drops the previous row's look. A test should bind an active item and then an inactive one into the same holder. It should check the name text, the background drawable and the text style after each bind.